AppUsageFragment's imports need tidying so its types read unambiguously. Right now a bare `Lazy` backs the `binding` field, and `Ref.ObjectRef` is spelled through its outer class. I want the Kotlin lazy type to be obvious at the field, and the ref holder named directly. The fragment's behaviour must not change.

Today the fragment imports `kotlin.Lazy` and declares `binding` as a bare `Lazy`. It also imports `kotlin.jvm.internal.Ref` and builds the shared `usageList` holder as a `Ref.ObjectRef`. A bare `Lazy` in an Android fragment is easy to confuse with other `Lazy` types, and a lazy type from another package could probably also be wanted here later. So I drop that import and write `kotlin.Lazy` in full at the field. That is clearer than keeping the import and hoping no clash comes up.

For the ref holder I import the nested `kotlin.jvm.internal.Ref.ObjectRef` and use `ObjectRef` directly. `usageList` is still created empty, and its `element` is still set to a new `ArrayList`. `LazyKt` stays imported, because `binding` is probably still built through it. This is purely about names, so nothing should compile differently. A build plus the existing fragment behaviour, starting from an empty list before updates arrive, is what should pin this down. I still need to check that no other code in the file uses `Ref` or bare `Lazy`.